The data interface for a single section of a connection is called `Connection2`. The name says nothing about what it is, and it is easy to mix up with `Connection` and `Connection3`. Give it a descriptive name across the data model and every formatter and utility that uses it, with no change in behaviour.

Right now `Connection2` is the interface for one section of a trip. It extends `TripHandler` and `ItemList`. `Connection3.getPartAt` returns it, `IvGisStop` and `MultiConnection` extend it, and formatters such as `AfterStationTextFormatter` take it in `formatStopName` and `formatStopSubtitle`. The numeric suffix hides its role. I'm renaming it to `ConSection` so the type reads as a section of a connection. I'm not merging it with `Connection` or `Connection3`, because they model different things and the other `Connection*` types appear to keep their names.

Because `StopFormatter` and `CharSequenceFormatter` change their signatures, every implementation has to change at the same time, or its `@Override` methods will no longer override anything. That covers `AfterStationTextFormatter` and `WalkToStationTextFormatter`, along with `DisplayFormatter`, `TripSegment`, `SectionPositionList`, `DefaultLabelBuilder` and `KernelConnection`. I'll also grep for leftover imports and usages, including code outside the modules I'm editing. The method bodies stay exactly as they are, except for the type of the local `part` variable in `DisplayFormatter`. Parameter names like `connection2` in `formatFrequency` can stay for now. Compiling cleanly is the main check, and the existing formatter tests should still pass with the new type.